The home-screen watchlist widget test checks that a refresh lists the watchlist and that tapping a row opens the price detail screen. It never checks the widget's open-app button. That button should start the app's launcher screen, and a regression there would go unnoticed.

The widget test starts the local servers and seeds the watchlist through CustomPriceDao. It then refreshes the widget and checks the listed rows. After that it clicks a row and asserts that the next started activity is com.fx678.finace.alert.ui.PriceFA, with code XAG and ex WGJS. The widget's other entry point, the button that opens the app, probably R.id.linearWidget2, has no coverage at all. I'd rather extend this test than write a new one, because the widget is already refreshed and its view is already available here. A fresh test would have to repeat the whole refresh setup.

After the detail-intent assertions, I click linearWidget2 on widgets.getViewFor(id) and call LocalServers.settle() so any posted work finishes. Then I assert that the next started activity's class is com.fx678.finace.advert.ui.LogoA. getNextStartedActivity consumes intents in order, so the row's intent has to be read before the click, as it already is. Otherwise the assertion would see the wrong activity. The test name should also mention opening the app.